Every Robolectric test class has to repeat the same annotation naming WwApplication as its application. That is boilerplate, and a test that leaves it out quietly runs against a different application. Tests should get WwApplication by default, with nothing to declare per class.

Right now each Robolectric test class, MiPushReceiverTest among them, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = WwApplication.class). It also imports Config, and often WwApplication, only for that annotation. The setting is the same in every class. A new test that skips it probably gets a different application, so code that expects our bootstrap could behave differently there without any clear error. I want to declare the application once, at the Robolectric configuration level for the test source set, and drop the annotation and its now-unused imports from every class.

A shared base test class would also avoid the repetition, but every test would still have to extend it, so it has the same forget-it problem. A single project-wide default does not. Other annotations stay as they are, such as GraphicsMode on StartApp, and I keep WwApplication imports wherever the test body still uses them. I still need to check that the central setting is actually picked up from where Robolectric looks for it. A test without @Config should assert that RuntimeEnvironment.getApplication() is a WwApplication, and the existing push, patch and activity tests should pass unchanged.